Main-thread delivery across the SDK's presenters and helpers currently goes through a project-local MainThreadScheduler wrapper, reached in several different ways (a property, a getter, a get() call). We want every Rx chain that hops back to the UI thread to use RxAndroid's standard main-thread scheduler directly. That gives one consistent way of doing it, and the in-house indirection is no longer needed.

In TournamentProfilePresenter, the nameUpdates and avatarDataUpdates streams, the profile save chain and the subscribeManager events stream all observe on MainThreadScheduler.mainThreadScheduler. Other classes reach the same wrapper through getMainThreadScheduler() or get(). Those call sites all mean the same thing: deliver results on the Android main thread. RxAndroid already provides exactly that. Keeping a wrapper with three access styles only adds confusion.

Changing the wrapper to delegate to AndroidSchedulers would not remove the indirection or the inconsistent call forms. So I'm replacing every call site with AndroidSchedulers.mainThread() and adding the io.reactivex.android.schedulers.AndroidSchedulers import to every file except GamePresenterImpl. The subscribe and dispose logic stays the same, including the disposables::a bookkeeping. One thing needs a look: if unit tests swapped MainThreadScheduler for a trampoline, they now need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead, or they will fail to touch Looper on the JVM. A test should pin down that name, avatar and save results still reach the view on the overridden main scheduler. Once no callers remain, the wrapper can probably be deleted.